The two CTV vessel entries in the wind farm network menu are crossed. Choosing the mixed CTV entry opens an editor that creates onshore CTVs, and the onshore entry creates mixed ones. Each entry should produce the kind of vessel its label names, or users build farms with the wrong vessel types.

In the switch that builds edit panels, both case 610 and case 611 create a WPanelEditLog under the "BOAT_CTV" group. Case 610 uses the label "MENU_NET_NEEDED_VESSEL_CTVM" but passes WLogBoatCTVonshore::new. Case 611 uses "MENU_NET_NEEDED_VESSEL_CTVO" but passes WLogBoatCTVmixed::new. The M and O suffixes probably mean mixed and onshore, so the factories are swapped. The simplest fix is to swap the two constructor references and keep each label and its number (610, 611) as they are. Renaming the labels or renumbering the cases would change menu text or identifiers that other code probably relies on.

I still need to check that the logical type ids of the two CTV classes match 610 and 611 in that order. If they do not, the panel could list or save objects under the wrong type. Documents saved while the mapping was swapped may already hold CTVs of the wrong kind, and this fix does not correct them. A test should open panels 610 and 611 and check that each one creates WLogBoatCTVmixed and WLogBoatCTVonshore respectively.